Calling readjson.createnewfile with a name does not reliably leave a file of that name in the app's own files directory, where later reads of that name expect it. The file should exist there after the call, so saved JSON data can be written and read back.

The test class already covers the read side. The getMlist, getwcatelist and getvbarlist readers return empty lists for a name like "missing.json". That suggests they look up names in the app's files directory. createnewfile is the matching writer, so it has to create the file in that same place, RuntimeEnvironment.getApplication().getFilesDir(). Probably it now resolves the name against some other base, or it never creates the file at all. I still need to read its body and fix the path so it matches what the readers use, not add a second lookup location.

The test should pin down one thing only: after createnewfile("made.json"), a plain file with that name exists under getFilesDir(). I add the java.io.File import for that. I am not asserting anything about the file's contents here. If the file already exists, the call should not fail. That deserves a check when I look at the method.